The payment-event delete/update adapter can't be read or maintained. It extends a base type with an unclear name and overrides methods called m() and s(). It binds values through calls named t, o and I, and passes a bare 0 to its parent constructor. The logic underneath is ordinary: a delete keyed by id, and an update with eight SET values plus the id. Nobody can check it against the SQL without guessing what each call means. I want it written against the standard Room and SupportSQLite types and method names, with the same behaviour, so reviewers can verify bind order and null handling at a glance.

PaymentEventMutationAdapter handles two statements for MpesaSalePaymentEventModel, chosen by the operation code. Code 0 is a delete with a single placeholder holding the id as a string. Any other code is an update that binds nine values. Those are the id, changeId, the nested payment model's id, saleId, amountCents, confirmationId, and createdAt and deletedAt as timestamps, with the id bound again at index 9 for the WHERE clause. Every nullable value goes through the same pattern: call one method for null, otherwise call another with the string or long. The behaviour is fine. The problem is that the parent type g_2, the database type p_2, the statement type j_2 and the methods m, s, t, o and I have unclear names. Reading the adapter means keeping a private mapping in my head.

The cause is that the class is written against these opaque types rather than the library API they correspond to. From how each is used, the mapping is clear. m returns the SQL, so it is createQuery. s receives the statement and the entity, so it is bind. t(index) binds null, o(index, value) binds a string, and I(index, long) binds a long. That makes them bindNull, bindString and bindLong on SupportSQLiteStatement, with p_2 being RoomDatabase.

The integer passed to super(roomDatabase, 0) looks like it picks between a deletion/update flavour and an insertion flavour inside one shared parent. The insert adapters pass 1 to the same g_2. I could keep a single base and a flag, but the code is already telling me which role each class plays. I prefer to extend EntityDeletionOrUpdateAdapter here and EntityInsertionAdapter in the insert adapters, calling super(roomDatabase) alone. That removes a magic number and lets the type system carry the distinction. The operation field stays as it is, because it still chooses between delete and update inside one class, and the DAO builds one of each.

Everything else must stay identical. That covers the SQL strings, the index numbers, the order of binds, and the early returns in the delete branch. It also covers the null checks on each converted value, including the timestamp conversions from Converters.toTimestamp. One existing edge case stays as it is: a null nested mpesaSalePaymentModel throws NullPointerException, as the comments already say. This is a renaming, so I won't fold a behaviour change into it.

The same treatment has to go to the sibling classes. That means PaymentEventInsertAdapter, SoldProductInsertAdapter and SoldProductMutationAdapter, and probably any other adapter built on g_2. The insert adapter has a comment that still refers to t(index) and o(index, value), which should probably be reworded to the new names. The DAOs that construct these adapters need a look, to confirm they pass a RoomDatabase. They also call through the parent's public methods, and those calls need checking to see whether they change name too.

A test should pin down the binding contract. Run the delete adapter against an in-memory database and confirm that only the row with the matching id disappears. Run the update adapter and confirm that all eight columns change and the row is still matched by id. Use a null changeId and a null deletedAt to prove those columns end up NULL rather than shifting later values. A mock statement that records calls would also show exactly nine bind calls for the update and one for the delete, at indices matching the placeholder order.